The cross-room PK code reaches the shared LinkCrossRoomDataHolder through an `inst()` accessor. Elsewhere the codebase, such as EventTracker, uses `getInstance()`. The holder's accessor should follow that convention everywhere it is used, including the cancel-match dialog, so callers stay consistent and the old name can go away.

In PkCancelMatchDialog2 the title logic reads crossRoomMode, activityNameText and hasActivityName off `LinkCrossRoomDataHolder.inst()`. A mode other than 0 shows the random-cancel title. Otherwise it falls back to the invite title when there is no activity name or the PK is not an activity PK. Nothing about that behaviour is wrong. The problem is only that the accessor name is `inst()`, while EventTracker says `getInstance()`. Since the holder's accessor is being renamed, every caller has to move with it. That includes the rematch views, RematchClickListener and probably other call sites I still need to check, or the build breaks.

I keep this purely mechanical. Each `inst()` on the holder becomes `getInstance()`, with no reordering and no caching in a local, so the branch conditions and the point at which each value is read stay exactly as they are. I deliberately leave `AutoMatchManager.inst()` alone because it is a different class. A compile across all modules is the main check. A test should confirm the dialog still picks the random or invite title based on crossRoomMode and the activity-name fields.